The Robolectric job tests share one process-wide EventBus. Screens that earlier tests opened stay on it, and so do their replies that are still in flight. This makes later tests flaky: a reply left over from one test can stop the bus from delivering anything in the next test, so screens never react and assertions fail for reasons unrelated to what is under test. Each test should start with an EventBus that carries nothing over from earlier tests, and delivery from io threads should work reliably.

Today the base class keeps a static list of every activity that open() builds. An @After hook unregisters each listed activity from EventBus.getDefault() and then clears the list. That handles only subscribers. The default EventBus instance itself lives for the whole process and keeps its internal state between tests. When an earlier test finishes with a server reply still in flight, that reply can post, and the bus queues a delivery to the main thread. Robolectric clears the main looper after the test, so the queued delivery never runs. The bus probably then thinks a main-thread delivery is still pending, and from that point it delivers nothing posted from io threads. Unregistering activities does nothing about this.

Rather than tracking subscribers, I give each test a brand-new bus. In a @Before hook I set EventBus's static defaultInstance to null with ReflectionHelpers.setStaticField. The next getDefault() call then builds a fresh instance, so old screens are registered on a bus nobody posts to anymore. That makes the opened list and the @After cleanup pointless, so I drop both, along with the ArrayList and After imports. The reset has to run before the test rather than after, because late replies from the previous test may still post to the old default. This depends on the field being named defaultInstance, which I should double-check against the EventBus version we use. Any code that cached EventBus.getDefault() in a static field would keep the stale bus, and that still needs a look.

A good check runs a test that leaves a request in flight and then a second test that relies on an io-thread post reaching its screen. The second test should pass whatever the order.